The payment screen has two problems. When the order amount has a fractional part, such as "6.5", the displayed amount and every field after it stay blank. It should show the amount times the rate, so "6.5" at rate 10 shows 65. Also, when the screen closes on an error, such as a signature error, the game gets no result. The game should be told "close" so its payment flow does not hang.

Right now the error branch (message 7) shows the toast and calls finish() without callBack, so nothing reaches JQSDK.handler. The game is left waiting on a screen that no longer exists. The fix is to call callBack("close") before finish(), which matches how the screen reports a user closing it. A test opening with a wrong key should wait for results to be non-empty and expect exactly "[close]", alongside the existing toast "签名错误".

The amount field is computed with Integer.parseInt(amount) * rate. That throws for "6.5", and the surrounding catch then skips mJqmoeny and every later setText, including the user name. I considered Double.parseDouble, but binary floating point can print 65.0 or drift on odd values. BigDecimal multiplied by BigDecimal.valueOf(rate) is exact, and stripTrailingZeros().toPlainString() gives "65" and "60" with no exponent notation. A non-numeric amount still throws NumberFormatException, and the existing catch still handles that. Tests should pin "6.5" to "65" and check that the user name field is filled too.